When HTML export fails to write the stylesheet, a truncated copy stays on disk, and later exports do not replace it. Exporting while no row is visible also misbehaves, because the view loop uses -1 as a list index. Both cases should be handled cleanly.

Right now, if StreamCopier.copy throws, the catch block only prints "Error, can not write to : " and the finally block closes both streams. A half-written stylesheet is left in place. The surrounding code (not fully visible here) probably copies the stylesheet only when it is missing, so a broken file would stick for every later export. Deleting it in the catch fixes that. I close out first because a file with an open stream may fail to delete on some platforms. The finally block then closes out a second time, which should be harmless for a normal output stream, but I still need to check that. The delete result is ignored. That is acceptable because this is best-effort cleanup.

In the view writer, start and end are both -1 when no row is visible. Clamping start with Math.max(start, 0) turns the loop into 0..-1, which runs zero times and writes an empty CorexView. I prefer this to adding a separate guard because it keeps the loop as it is. However, a start of -1 together with a non-negative end would now include row 0, so I need to confirm the callers never pass that. A test should export with an empty visible range and check that no panel's saveView is called. A second test should force a copy failure and confirm that no stylesheet file is left behind.